The null-check helpers in Intrinsics have terse one-letter names: g for checking a parameter and f for checking an expression result. Call sites such as onPageFinished in ContentWebViewClient are hard to read, because nothing says which check each call makes. The wanted outcome is that every call site across the codebase states its intent by name, as a parameter check or an expression-value check. Behaviour and messages should not change.

Right now ContentWebViewClient checks the view and url parameters of onPageFinished with Intrinsics.g. It checks the result of host.getContext() and each url.substring(...) result with Intrinsics.f, passing a label string such as "getContext(...)" or "substring(...)". The label strings already show which kind of check each call is. Parameter names pair with g, and call expressions pair with f. So the two calls can be renamed checkNotNullParameter and checkNotNullExpressionValue without guessing. I keep the argument order, label first and value second, and keep every label text, so any failure still reports the same name. I rename rather than wrap the old names at each call site, because wrappers would leave two spellings in use and the unclear names would stay.

The rename has to reach every caller at once, or some call sites will not compile. The others I know of are OrderConfirmationAccountView, ViewActionHandler, ActionHandler3, TextViewExtensionsKt, SettingsLocationDialogListener and LazyAdapterProvider, and more files probably need a look too. I must also check that Intrinsics itself declares the new names with the same signatures. I must not swap g and f anywhere. Doing so would change which check runs, and probably how a failure is reported. A test should pass null for a parameter, such as url, and for an expression result, and check that each still fails with the same name as before. A non-null run through the cordialscheme branch should behave as it does today.